A voice message's playback state is exposed in two shapes. Code that sets it writes `playing` and `ready`, while the incoming audio message view reads it through `isPlaying()` and `isReady()` calls. I want one playing and one ready state that is both read and written under the same name. The audio item's icon and elapsed-time label should behave exactly as before.

In the incoming audio view holder, the state checks go through `message.voice?.isPlaying()` and `isReady()`. When the voice is playing and ready, the holder shows the pause icon; when it is playing but not ready, it shows the spinner. When ready, it computes elapsed time from `audioProgress` and `duration`. Meanwhile `ChannelActivity` assigns `voice.playing` and `voice.ready` directly. I am making the voice model expose `isPlaying` and `isReady` as properties, so every caller uses one name for both reading and writing. I am not keeping the getter methods as well, because leaving both in place is exactly the inconsistency I want gone.

In the view holder I only swap the calls for property reads. The `?.` with `== true` comparisons stay as they are, so a null voice still counts as not playing and not ready. The activity's stop, prepare, completion and error paths have to assign `isPlaying` and `isReady` instead of the old names. In the same file I am also moving the input component's listener and the attachment subscription to property and `set` forms. The outgoing audio holder probably reads the same state and still needs a look. A test should pin down the three icon states (pause, spinner, play) and the elapsed-time label once the voice is ready.